The `drawLink` function names its animation-progress parameter `fps`, but the value is a phase in the range 0 to 1 that moves the busy-state dots along the link. It is not a frame rate. The name misleads readers, so the parameter should be renamed to say what it carries, with no change in behaviour.

In `drawLink`, the last parameter is named `fps`. Its only use is in the BUSY branch, where each of three dots gets a position `p` from `(fps + i / dots) % 1f`, which is then used to place the dot between `start` and `end`. That makes the value a looping phase of the dot flow. A frame rate would make no sense there, and the name points maintainers the wrong way. I am renaming it to `flow` because it describes what the value drives. Other parameter renames, such as `cant` to `step` and `onVm` to `onUpload`, are going in alongside this one as the same kind of naming cleanup.

The body changes at the parameter and its one use, and the arithmetic stays exactly the same. Callers that pass the value by position are unaffected. I still need to check whether any caller uses the named argument `fps = ...`, because that call would stop compiling. No new test is needed since behaviour does not change. An existing rendering test, if there is one, should still place the busy dots at the same positions for a given phase.